The scenes don't build against stock libGDX scene2d. They override a custom render(Batch, float) hook that BaseScene forwards from draw. They also call helpers like Actions.placeAt, Actions.chain, LabelButton and TouchListener that scene2d doesn't provide. Scenes should rely only on the standard scene2d API so the project compiles and draws as before.

Right now BaseScene declares render(Batch, float), which calls super.draw, and it overrides draw to call render. Subclasses like WinScene, ResultScreen, TutorialScreen and ScrollableRow override render and chain to super.render. That indirection adds nothing over Group.draw. I'll remove both methods from BaseScene, along with its now-unused Batch import, and have each subclass override draw directly, calling super.draw. I'm not keeping render as a deprecated alias, because two entry points would invite double drawing. In WinScene this comes down to renaming the override and its super call.

Several scenes use Actions without importing it, so WinScene and the others need the scene2d actions import. Elsewhere, placeAt becomes the instant moveTo, chain becomes sequence, LabelButton becomes Label and TouchListener becomes ActorGestureListener. ScrollableRow's update becomes act. A check should confirm every scene still draws its extras, such as TutorialScreen's page dots, exactly once per frame.